The degrade-mode config services log through the logger's short single-letter error call. That name is being retired in favour of the spelled-out error method. These classes should move to the preferred logging call so they keep building and stay consistent with the rest of the config center. What gets logged must not change: the same tag, the same message, at error level, whenever a degraded service starts or a degraded method is called.

DegradeCampaignConfigServiceImpl logs three times through SLog.e, each time with ConfigCenter.C.TAG_DEGRADE. Its instance initializer logs DEGRADE_CAMPAIGN_SERVICE_START. Both getCampaign overloads, long and int, log DEGRADE_EXCEPTION_TIP formatted with the method signature and then return null. The same SLog.e pattern recurs in the sibling degrade enums: business, debtor, poi, pay and staff, and probably others. That includes the ones that build their message inline from a Chinese literal instead of a constant. I'm replacing each SLog.e with SLog.error everywhere. I'm not adding a wrapper or an alias, because that would keep the short name alive.

The arguments stay exactly as they are, so tags, message text and return values don't change. I'm assuming SLog.error takes the same (tag, message) pair and logs at the same level. I still need to check its signature and whether it also offers a Throwable overload that could be chosen by mistake. I should also search the whole project for any SLog.e calls left behind, since the old name may be dropped. A test could force a degraded service and check that getCampaign returns null and emits one error-level entry under TAG_DEGRADE with the formatted tip.